Calling connect again, or calling disconnect, while a previous NATS connection attempt is still running on its background thread can leave a stale connection open. The old attempt finishes later, installs itself as the active connection, and starts replying, which leaks a connection or overrides the newer one. Only the latest connect request should end up active, and disconnect should reliably win over any attempt still in flight.

Right now connect calls disconnect, stores the config, and spawns a "fingerprint-nats" thread that builds the connection, subscribes the dispatcher, and then assigns connection = newConnection before calling replyNats. disconnect just closes whatever is in connection and nulls it. The background thread assigns connection unconditionally, so a disconnect that runs while the thread is still connecting sees null, closes nothing, and the thread installs its connection afterwards. Two quick connects race the same way, and the slower one wins regardless of order. The field is also written from one thread and read from another with no visibility guarantee.

I'll have a generation counter guarded by synchronized(this). connect takes a fresh generation for its attempt. disconnect bumps the generation and swaps out the current connection in the same lock, then closes it outside the lock so close doesn't block other callers. The thread publishes only if its attempt still matches the generation. Otherwise it closes its own connection and returns before replyNats. A simple null check on connection isn't enough, because it can't tell a disconnect from a connect that hasn't finished yet. I'll mark connection @Volatile for readers outside the lock. A test should check that disconnect during an in-flight connect, and connect followed quickly by another connect, each leave at most the newest connection open.